The privacy policy page in the in-app web screen does not get its query parameters right. When parameters are added after the existing t=2 value, they run into it. The page should receive t=2 and every later parameter as separate values, like the other policy pages.

PrivacyWebActivity keeps its policy addresses as constants. privacyUrl2, userProtocolUrl and vipUrl all end in a bare "?", so text added later becomes a well-formed query. privacyUrl ends in "?t=2". Where the activity probably adds more parameters to the chosen address by plain concatenation, the first one merges into the t value, for example "t=2name=…". The page then reads a wrong t and loses that parameter. I still need to look at how the full address is built to confirm this.

The smallest fix is to end privacyUrl with "&". It then works under the same rule as the other constants: whatever follows is a fresh key=value pair. I prefer this to special-casing privacyUrl in the building code, because the constants stay the only place that decides the separator. I am leaving the double slash in the path alone. A test should check that the final privacy address has t=2 and each added parameter as distinct query entries. It should also cover the case where nothing is appended, which leaves a harmless trailing "&".